The privacy compliance widget's public API uses meaningless names. The listener interface is d_2 with callbacks a, b and c, and the setter, release and refresh methods are G, K and Q. Callers cannot tell what they implement or call. Give them descriptive names so screens and tests read clearly.

Right now VBasePrivacyComplianceView calls listener.b(text, checkBox.isChecked()) from both click handlers on a checkbox row. The negative button calls listener.c() and the positive button calls listener.a(). Callers such as ActiveActivity and the widget test have to remember that a means agree, c means disagree and b reports a check change. ActiveActivity even names b's parameters "error" and "hasInnear", which shows how easily the meaning gets lost. The same goes for view.G to set the listener, K to release it and Q to refresh layout. I am renaming in place: onPositiveButtonClick, onCheckChanged and onNegativeButtonClick on OnPrivacyComplianceListener, plus setOnPrivacyComplianceListener, release and refreshLayout. I am not keeping deprecated aliases, because every call site can be updated together.

Behaviour has to stay identical. The listener is still read at click time and null-checked, so once the listener is released, later clicks stay silent. The interface declaration, the base view's method names and every implementer have to change together. The existing test should still record "Send me news=true", "disagree", "agree" in that order, and after release() a further positive click should add nothing.